Sorting the printer list can silently drop printers. If a printer is added or removed while a sort runs in the background, the sorted copy replaces the live list and the change is lost. The list should only take a sort result when it still holds the same printers.

Right now the sort copies allPrinters under the lock, sorts the copy outside the lock, then locks again. If sortInProgress is still true, it clears allPrinters and fills it from the sorted copy. Nothing checks whether allPrinters changed while the sort ran. So a session added or removed in that window is lost or comes back when the stale copy is written over the live list. The fix is to keep an unsorted snapshot of the copy taken before sorting. Back under the lock, I check that allPrinters has the same size and holds the same object at each index, and I install the result only if both hold.

I compare with == rather than equals or List.equals, because PrinterSession.equals can be false for a session and itself. An equals-based check would reject any sort whose list holds such a session, even when nothing changed. I need to look at what happens when the check fails, since the flags are then left unchanged. A test should add a printer in the middle of a sort and check that it is still in the list afterwards.